Blank-text checks and trimming are spread across several places, and some go through helpers whose names say little, such as Texts.isBlank, Texts.trim and HW.g0. Readers cannot tell what these calls test. They should use the standard Kotlin string functions so the behaviour is plain and the same everywhere.

In NoteTask, the save action skips saving when Texts.isBlank reports the current text as blank. Otherwise it passes Texts.trim(...).toString() and the due date to the owner callback. Other places test blankness the same way through HW.g0: the upgrade card's enabled flag, the schedule panel's send scale and sendEnabled, and the settings store's split filter. These helpers probably mirror the stdlib, but the names hide that. The settings store comment even has to say "HW.g0 is false" instead of "not blank". I am switching each call to StringsKt.isBlank and StringsKt.trim and importing kotlin.text.StringsKt. I prefer this to keeping or renaming the local wrappers, because the standard functions already have well-known semantics.

I still need to check that Texts.isBlank and HW.g0 really treat whitespace-only strings as blank, as the stdlib does. Otherwise the save and enable decisions could shift. Comments that name HW.g0 should be reworded. A test should pin down three cases: empty input, whitespace-only input, and text with surrounding spaces. Blank input must save nothing, and other input must be saved trimmed. The schedule panel's scale and enabled state must still agree.